On the "Me" settings page, tapping the Help row and the Version row does nothing. Help should open the help and feedback screen, as the feedback row already does, and Version should open the version screen, as About Us does. Users currently hit dead rows.

Each row reports itself to click(v, checkState), and click forwards a fixed set of ids to onClick. mHelp is missing from that set, so its taps are dropped, and the comment there says so. mVersion is forwarded, but onClick has no case for it. That is why both rows look tappable and do nothing. Since onClick already opens VersionActivity for mAboutUs and HelpAndFeedbackActivity for mAddTickling, I will add mHelp to the forwarding list and let mVersion and mHelp fall through to those existing cases. That keeps one launch per destination and avoids adding separate listeners. I will also update the comment, since it will no longer be true.

A duplicate case label would not compile, which confirms mVersion is not already handled in onClick. I still need to check that mHelp has the listener wired up through setmOnLSettingItemClick like the other rows. A test should tap each row and assert the intent targets the right activity: VersionActivity for mVersion and mAboutUs, HelpAndFeedbackActivity for mHelp and mAddTickling. It should also confirm the other rows are unchanged.